The application class still reads and writes its preferences through the old `storage.KvUtil` helper. The rest of the app has standardized on `prefs.SpUtils`. This class needs to use the same helper for everything: the startup hint-toast flags, the cached guide resource list, the stage-environment debug setting, and the hashed keys for the Justice model and `.so` downloads. Behavior must stay identical. The same preference keys must be read and written, and the download keys must still be derived from each URL, so that existing stored values and download progress are still found after the switch.

This class talks to persisted preferences in several places, all through `KvUtil`. At process start it writes true for "need_volume_hint_toast" and "need_mobile_traffic_hint_toast" right after `KvStores.init()`. It reads the cached guide resource JSON under `GuideResourceLoader.cacheKey`, defaulting to "{}". It reads "app_net_and_debug_type" and compares it to "stage" to decide `isStageEnv`. It also uses `KvUtil.keyOf(url)` to build the per-URL keys passed into `DownloadTask` for the four Justice models. The same call forms the lookup key for `JusticeManager.getSavedPath` on `soUrl`.

The need is consistency. This file still depends on `storage.KvUtil` while the target is `prefs.SpUtils`. I want one import swapped and every call site moved over, with the key strings and default values left exactly as they are. `put(true, key)` maps to `SpUtils.put(true, key)` with the same argument order, and `getString(key, default)` maps straight across. The URL-key helper becomes `SpUtils.hashKey`.

I could add a thin adapter that keeps the `KvUtil` name and forwards to `SpUtils`. That would leave two names for one concept and keep the old import alive, so I'd rather call `SpUtils` directly. The work is mechanical, and the existing comment that mentions `KvUtil.keyOf` needs to say `SpUtils.hashKey` so it doesn't point at a helper this file no longer uses.

The risky part is equivalence. If `SpUtils` backs onto a different store than `KvUtil` did, the guide cache and the debug-type setting would read as defaults. The guide list would then fall through to its default, and a stage build would quietly point at production endpoints. I still need to confirm that both helpers share the same underlying file or store. The download keys matter even more. If `SpUtils.hashKey` hashes a URL differently from `KvUtil.keyOf`, `getSavedPath` returns empty for an `.so` that is already downloaded. That forces a re-download instead of `loadSo()`, and the model downloads lose their tracked progress. I need to check that the two functions produce identical output for the same input, including for an empty or null URL if any of the `JusticeManager` URL properties can be unset.

The boolean writes overwrite unconditionally on each start, so they are insensitive to prior state. Even so, the readers of those two flags elsewhere must use a store that sees `SpUtils` writes. That is worth a search, because other files reading via `KvUtil` would otherwise diverge. I also need to make sure `SpUtils` is usable by the point `KvStores.init()` has run, since the flag writes happen immediately after it.

For tests, I'd pin down that for a fixed URL, the key `SpUtils.hashKey` gives matches what the download task and `getSavedPath` previously used. A stored "stage" value should still yield `isStageEnv` true. A cached guide JSON written before the switch should still parse into the same `GuideResourceList`. After `onCreate`-level init, both hint flags should read back as true.